The payment screen has three problems. If the amount field holds text that is not a number, the app crashes instead of asking for a valid amount. On devices set to locales that use a comma as the decimal separator, the formatted amount sent on for payment comes out like "150,00" rather than "150.00". When a receipt comes back as payment-failed, the dialog can call the payment "Success" for any status other than "F". The amount should be validated cleanly, always use a dot, and only an explicit success should be reported as successful.

In the click handler, `str_amount` is only checked against the empty string and "0". Anything else goes straight into `Double.parseDouble`, so input like "abc" or a lone "." throws `NumberFormatException` and takes the activity down. I'll wrap that parse and, on failure, show the same "Enter Amount" toast and return before anything reaches the `ispayavailable` branch. I'm not adding a regex pre-check, because the parser is the real authority on what counts as a number. I'll also update the comment above the check to match.

In the background task, `amt` is built with `String.format("%.2f", totalamount)`, which uses the default locale. It lives in an outer field and is reused by `onActivityResult` and `EclubAutoReceipt`, so a comma there probably spreads into the request and the receipt. Passing `Locale.US` fixes the separator in every device locale. That means importing `java.util.Locale` if the file doesn't already. Formatting by hand would be more fragile.

In the "PF" receipt branch, `Paymentstatus` is "Failed" only when `status` equals "F", ignoring case. An empty or unexpected status therefore shows "Success" inside a branch that has just toasted "Payment Failed". I'll invert the test so only "S" maps to "Success" and everything else is "Failed".

Tests should cover these cases:
- non-numeric amount input shows the toast and does not crash
- `amt` is "150.00" under a German or French default locale
- a "PF" receipt with status "S" reads "Success", while "F", empty or other values read "Failed"